The app's shared static helpers live in a class named h_2 in the package b.e.b.a.c.p. Its methods are a, a, a, a and e, and it has a static field i_2. Call sites in MainActivity, BaseVpnActivity, the speed test screen, the notifier, the traffic monitor and the tests all read as h_2.a(...), so it is impossible to tell a network check from byte formatting or a review action. I want this class to sit in the app's own package, with names that say what each helper does. Behaviour must stay exactly the same.

Today h_2 overloads a for four different jobs. One checks for a connected network through ConnectivityManager. One turns a byte count into text in steps of 1024, or 1000 when si is set. The other two are the rate and feedback buttons of the review prompt. e logs an error under "TunaVpn", and the static i_2 holds the PrefsStore that endReview writes not_reviewed to. In MainActivity, requestConnection and reconnectToCountry gate on h_2.a(getApplicationContext()). The traffic callback formats txBytes and rxBytes with h_2.a(x, false), and the ad code logs RemoteException through h_2.e. Only the argument types tell these apart.

I'll move the class into app.tuna.main as Utils and give each member a descriptive name: isNetworkConnected, formatBytes, logError, rateApp, sendFeedback and reviewStore. I'm keeping endReview as it is, since its name is already clear. I considered adding wrappers and leaving h_2 in place, but that would keep two names for one thing. A plain rename and move keeps the bodies exactly as they are. Because the overloads differ only by parameters, each call site has to be mapped by its argument types. The Context-only call is the network check, and the (number, boolean) call is the formatter.

Every importer except TrafficMonitor and BaseVpnActivity needs the new import. That covers MainActivity, ConnectionSpeedActivity, SpeedNotifier and the two tests. TrafficMonitor and BaseVpnActivity just drop the old import, probably because they already share the package. The existing byteTextUnits test ("1023 B", "1.0 KB", "1.5 KB", "1.0 MB") should pass unchanged after the rename, which pins down that behaviour is the same. I still need to find any layout or reflective references to the review helpers.